Several files import Compose's Composer, ComposerImpl and Modifier from project-local packages such as cachesync and app.ui.alignment instead of the real Jetpack Compose packages. These types should resolve to androidx.compose.runtime and androidx.compose.ui so the code compiles against the actual Compose APIs.

In this file, ActionLambda takes Composer and ComposerImpl from cachesync and Modifier from app.ui.alignment. Those are probably the same Compose runtime and UI types sitting under unclear local package names. Other files already have, or are getting, the androidx.compose.runtime and androidx.compose.ui versions, so mixed imports would cause type mismatches wherever a composer or modifier is passed between them. The fix here is to point those three imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier.

I'm keeping the scope narrow. cachesync.Applier, MutableState, SkippableUpdater and State stay as they are in this file. Some sibling files remap a few of these, sometimes through an alias like MutableState as ObservableValue, but I still need to check, name by name, which of the remaining cachesync imports map cleanly before I switch them. The check for success is that this file and its callers compile with the shared Composer and Modifier types. Nothing should change at runtime.